The namespace tree node class and its ACL callbacks still read a namespace's state through the old `collection()` and `acl()` calls. The namespace classes now expose their two tri-state values as a leaf state and an ACL state. The collection code needs to read and pass those values under the current names, so that it builds again and the behaviour stays the same. A node's initial ACL state should still be the model's leaf state negated. When a model is rebuilt after a rename, it should keep both states in their proper positions.

`NamespaceCollection` reads two `Fuzzy` values from its model in several places: the convenience constructor, `applyModelOverlays`, the namespace-event handler that updates `aclState`, the child-creation path, and the two places that rebuild `this.model` as a new `AssetNamespace` after a path change. Today all of these go through `collection()` and `acl()`. The namespace classes now name their fields `leafState` and `aclState`, read by `getLeafState()` and `getAclState()`. The old pair of names is gone from the constructors, and probably from the accessors too. The collection code is therefore out of step with its model. The meaning is unchanged: what was called the collection flag is the leaf state, and `acl()` is the ACL state.

I map each call one to one rather than adding compatibility aliases back on `Namespace`. Aliases would keep two vocabularies alive for the same fields, and the rebuilt constructors already take `leafState, aclState` in that order. The order is the real trap. In both places where `this.model` is rebuilt, the leaf state must go in the third argument and the ACL state in the fourth, or the two values silently swap. The comment about the initial ACL state coming from the negated collection flag still holds in meaning. The same substitution is needed in `AclResultCallback`, `ChildAclCallback` and `ChildCreateCallback`, which assign `owner.aclState` or pass the child's ACL state the same way.

One edge case is a namespace built from a `CollectionSpec`, whose leaf state is `UNKNOWN`. Negating it should probably stay `UNKNOWN`, but that is worth checking in `Fuzzy`. A test should cover four things. A fresh node's `aclState` is the negation of the model's leaf state. An event with a newer sequence updates it the same way. A child is created with the child's ACL state. After a rename, the rebuilt model reports the same leaf and ACL states as before.